The lock list screen misbehaves in three ways. The event handler's return value is wrong when its outer check does not hold. A refresh that returns no fugitives wipes out the list already loaded. Tapping a row can reuse the jammer result from an earlier tap. Each tap should be judged fresh, and the shown list should stay intact.

The handler near the top has an inner branch that calls requestDisappear and returns true, and otherwise falls through to a single final return false. I need it to return false when the outer condition holds but the inner one doesn't, and true when the outer condition fails. That means an explicit return false at the end of the outer block and a final return true. I should check which callers rely on this return value. In the trip summary callback, fugitivesBeanList is assigned straight from data.getFugitives() before the null or empty check. An empty or null response therefore replaces the list the adapter still refers to. I'll read the result into a local variable and copy it into the field only when it is non-empty. The field and the existing adapter then stay as they were otherwise.

In the row click listener, isJammer[0] is shared across clicks and is never cleared at the start. If an earlier tap set it, a later tap on an unjammed fugitive probably inherits that state. Resetting it to -1 at the start of onClick, before the UseJammer lookup, fixes this. Tests should cover a refresh that returns an empty list and keeps the old rows. They should also cover two taps, jammed then unjammed, where the second tap does not see the first tap's result.